The shadow editor's column content class spells out every type in full. Eleven constructor parameters are written with fully qualified names such as androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp, and the supertype is written with kotlin.Unit. This makes the signature long and hard to scan next to the rest of the file, which already uses short imported names. The wanted outcome is the same class with readable, imported type names. Behaviour and the public shape must stay exactly as they are.

Today ShadowsColumnContent takes eleven MutableState parameters: nine hold Dp values and two hold String colours. It implements Function1<ColumnScope, kotlin.Unit>. Every Dp and MutableState reference is fully qualified, while ColumnScope, Modifier, the dp extension and the UI components elsewhere in the file come in through normal imports. Nothing is broken. The noise sits in exactly the part a reader checks first, the list of which state belongs to which shadow setting, so it is worth cleaning up. Other generated-style classes elsewhere in the project probably have the same habit and are being tidied the same way.

I plan to add imports for androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Dp and shorten each parameter type. I will also write the supertype's return type as plain Unit, because kotlin.Unit is imported by default. The alternative would be to keep the qualified names and add typealiases. That brings in new names for no gain, whereas plain imports match how the file already handles its other types. I need to check that nothing else in the file or its package declares a Dp, MutableState or Unit that the new imports would shadow or clash with. The existing dp import is the extension property in the same package as Dp, so the two should coexist.

Parameter names, order, val visibility and the invoke body all stay as they are, so callers need no change. This is a pure source cleanup, so no new test is needed. Compiling the module and running whatever existing UI or screenshot checks cover the shadow editor should confirm that the type signatures resolve to the same classes.